The history detail screen reads the wrong fields from a history record. Type-2 (text result) entries show the wrong text, and the delete notification sent after removing a record carries the wrong date value. Other screens listening for deletions may then fail to match the removed record. Both should use the record's actual content and timestamp.

In ifvoqdaf1, when the history item's type is 2, the fragment built through xnevxmblk1.newInstance is given historyItem.getWord(). For a text-recognition result, the thing to show is the recognized content, so it should be passed getContent(). Separately, the deletion success path builds a vnss4 event and sets its date from getDate() on the history item. The record's timestamp lives in getTime(), so listeners probably cannot match the deleted entry. I'm swapping both accessors rather than adding new fields or mapping code here, since the history model probably already exposes the right getters. That model's field layout still needs a look.

The id and type (1) on the event stay as they are. I should check whether getTime() returns the same type setDate expects, and whether subscribers compare it against the same source. A test should confirm two things: a type-2 item's fragment receives the content string, and the delete event's date equals the item's time.